Several classes read and write the shared preferences file that holds saved puzzle data by typing its name, "savedPuzzle", and a bare 0 for the mode. The points manager repeats this in every line of its save, load and empty methods. One typo would quietly send points, delta points or the sync flag to a different file. I want every class that touches this file to use one shared definition of the name and the named private mode. The file on disk and the keys inside it must not change, so players keep their existing points and saved state after updating.

In PointsManagerImpl, save(), load() and empty() each call m_prefContext.getSharedPreferences("savedPuzzle", 0) three times, once for each of PREF_POINTS, PREF_DELTA_POINTS and PREF_IS_SYNC. DynamicCfg uses the same literal and mode to fall back to, and to store, PREF_DYNAMIC_CFG. Game already opens its preferences through a constant, PREF_PUZZLE_FILE, with MODE_PRIVATE. Nothing ties these call sites together except that the same string was typed each time, so a misspelling in any one of them would split the data across two files without any error.

My fix is to have every call site refer to PuzzleSaver.PREF_PUZZLE_FILE and Context.MODE_PRIVATE. PuzzleSaver is the class that owns saved puzzle state, so it is the natural home for the file name, and here it only needs a new import. Context.MODE_PRIVATE is the Android constant whose value is 0, so the mode stays the same. The one real risk is the string value. PuzzleSaver.PREF_PUZZLE_FILE has to be exactly "savedPuzzle". If it were anything else, existing installs would load 0 points and false for sync from an empty file, and the stored dynamic config fallback would disappear. I also want to check whether Game's own PREF_PUZZLE_FILE has the same value, or should simply refer to PuzzleSaver's. PointsManagerImpl probably already imports android.content.Context because m_prefContext is a Context, but I will confirm that; DynamicCfg does need the import.

I could go further in PointsManagerImpl. It could fetch the SharedPreferences once and write all three values through a single editor with one commit, instead of three separate edit/commit round trips in save() and empty(). That would be cleaner, but it changes when data reaches disk, and the goal here is one source of truth for the name, not a change in persistence behaviour. So I keep the call structure as it is and only replace the arguments. The ClassCastException handling in load() stays untouched.

This belongs to a broader cleanup of hard-coded strings. Game uses PREF_PUZZLE_SEEN instead of "seen" when it writes the seen flag. FolderActivity uses Game's PREF_PUZZLE_INDEX, PREF_PUZZLE_SOLUTION, PREF_PUZZLE_STATE, PREF_PUZZLE_TIME, PREF_PUZZLE_SEEN and PREF_ADD_ON as intent extra keys. PuzzleActivity uses FolderActivity.FOLDER_NUMBER_STRING and CFG.FULL_VERSION_URL_DETAILS. Each of those constants must equal the literal it replaces, or the key that Game reads, or the reader and writer will stop matching. Every other place that still spells out "savedPuzzle" should get the same treatment.

A test should save some points, delta points and a sync flag, then load them through a fresh PointsManagerImpl and get the same values back. It should also seed a preferences file named "savedPuzzle" directly, with mode 0, and check that load() picks up those values, which proves existing user data survives. Finally, it should check that empty() removes all three keys from that same file.